The presenter base class has moved out of com.zenvito.presenter into the com.zenvito.mvp.presenter package and is now exposed as BasePresenterImpl. InfoValidatePresenter, like the other presenters across the app and modules, still extends the old BasePresenter and needs to follow so the project builds against the reorganised MVP library.

InfoValidatePresenter currently imports com.zenvito.presenter.BasePresenter and extends BasePresenter<InfoValidateView, Void>. That base now lives in com.zenvito.mvp.presenter under the name BasePresenterImpl, so the import and the superclass both have to change. The generic arguments stay the same, InfoValidateView and Void. I am not writing a local alias or adapter class named BasePresenter. Every presenter should point straight at the library type, the same way PlanPresenter, FeedbackPresenter and the others are being updated in this pass.

I still need to check that BasePresenterImpl keeps the members the shared GatewayEncryptionSimpleObserver path relies on, such as the view accessor and any subscription helpers. If any of those were renamed, the call sites need fixing too. Some comments in other presenters still say "BasePresenter", and those could be tidied. The real check is a full build with no leftover references to the old package. After that, a quick validate call should confirm the view is still told exactly once per request.